The game keeps its lists (party names, use-item ids and delays, item options, chat lines, effects and more) in a project-specific list class. Code outside that class must use and share these lists, so they should be the platform's standard Vector with unchanged behaviour.

Settings holds three lists as the project's own list type: partyNames with party member names, and useItemIds and useItemDelays, which are paired by index. The calls I see on this type, such as addElement, elementAt, size and removeAllElements, are Vector's names. That suggests the custom class only copies java.util.Vector, which exists on this MIDP platform too, as the javax.microedition imports elsewhere show. Keeping a private copy costs code and makes these fields awkward to pass to other code. Wrapping or adapting the lists would keep the duplicate type, so I replace the type outright and import java.util.Vector.

Other classes change the same way: Item.options, Gui's bag, box and worn, ChatLog.lines, Effects.running, Camera.sendAttack, PathFinder.addLinks, and tests that build options or cast a reflected field. Any remaining casts or signatures that use the old type still need a look, as does whether the class can go. Tests should check that pick and drop leave the short[] arrays untouched and that use ids and delays stay aligned by index.